API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 29. The reader has to remember which Android release each number means. These checks should read as named Android versions, so the intent is obvious and consistent, with no change in behaviour.

In `Utils.checkPermision`, the permission array holds `WRITE_EXTERNAL_STORAGE` only when `requestCode` is `PERMISSION_STORAGE` and `SDK_INT < 29`. The Javadoc says that from Android 10 saving to the gallery needs no storage permission. The literal 29 means Q, so I'll compare against `android.os.Build.VERSION_CODES.Q`. This file already writes `android.os.Build` fully qualified, so I'll qualify the constant the same way instead of adding an import. Since Q is 29, the strict less-than still keeps the permission request on API 28 and below and skips it from 29 up. Behaviour does not change.

The same cleanup applies elsewhere. The status-bar spacer checks against 21 become `LOLLIPOP`, and the `>= 29` guard around `RELATIVE_PATH` in `ShareActivity330` becomes `Q`. A test should pin down that on API 28 the storage request still builds the permission array, and on 29 it builds an empty one.